In the BMI calculator, when both fields hold text that is not a number, such as "." or "-", pressing compute crashes, because the float parse throws and nothing catches it. A height of 0 does not crash but prints a BMI of Infinity or NaN. In both cases the screen should show the existing error message in the result line instead of a crash or a meaningless number. The blank-field checks should work as they do now.

The click handler only checks that neither field is blank. Once both hold text, it passes the strings to bmicalculater, which parses them as floats. Text like "." or "-" makes parseFloat throw NumberFormatException, and nothing on the path catches it, so the activity dies. A height of 0 parses fine, but h_inmeter squared becomes 0. Dividing by it gives Infinity, or NaN when weight is also 0, and String.valueOf shows that as the "BMI".

I want one failure path for both cases. Inside bmicalculater, I check whether h is 0 after squaring and throw NumberFormatException with a short message. A zero height then goes the same way as unparseable text. In the click handler, I wrap the call and the setText in a try and catch NumberFormatException there, setting bmitxt to R.string.error. I could return a sentinel string or check for Infinity and NaN in the caller, but the caller would then need a second check. Reusing the exception the parse already throws keeps it to one catch. I also update the comments that describe the old throwing and Infinity behaviour. Checking h rather than the height itself matters only for tiny heights whose square underflows to 0, and those are caught too. Successful results are still shown unrounded.

The test for blank fields grows to cover non-numbers and gets a new name. After the existing blank checks, it types "." into height and "68" into weight, clicks compute, and asserts that the result text equals the error string. That pins down that there is no crash and that the message appears.